Two things go wrong in the HTTP helper today. When a server sends a Set-Cookie header with other attributes before Domain, such as "sid=abc; Path=/; Domain=localhost", the cookie comes back into the caller's map with the wrong value. And when a POST body is a streaming, non-repeatable entity, the request goes out without its body. Servers routinely put Path before Domain, and callers do post streams, so cookies should come back with just their value and streamed bodies should arrive whole. The tests should cover both cases.

The Set-Cookie parsing in HttpRequest uses the pattern "(.+?)=(.*?);\s{0,1}Domain". The value group is lazy, but it must be followed directly by a semicolon, one optional space and "Domain". For "sid=abc; Path=/; Domain=localhost", the first match found, with the name kept to "sid", has the value stretch to "abc; Path=/". So the map gets that whole string where it should get "abc". The current test only passes because it puts Domain first. I will make the value stop at the first ";" and let any attributes sit between it and Domain. Then I will change the cookie tests, both the GET one and the GBK form POST one, to send "Path=/; Domain=localhost", so they check the order that used to break.

The streaming problem is in HttpClientUtils. Both doPost variants that take HttpData log the body by calling EntityUtils.toString on the entity before handing it to the requester. For a StringEntity that does no harm. An InputStreamEntity, though, can be read only once. The logging drains it, and the request that follows probably sends an empty or broken body. One option is to stop logging the body entirely, but repeatable bodies are useful in the logs. Another is to buffer every entity first, but that changes what is sent and loads large streams into memory. I prefer to read the entity for the log only when isRepeatable() is true, and otherwise log the entity object itself. The comment there says a null HttpData or entity fails and ends up as a NetWorkException. That stays true, because calling isRepeatable on a null entity still throws inside the same try block.

In the test, the anonymous HttpData in the POST test gets pulled out into a small helper that wraps any HttpEntity. A second helper builds one from an InputStreamEntity over the bytes of a string, with the string's length as the content length. That is fine for the ASCII strings I use. The existing StringEntity checks keep their meaning. Then I add a stream POST through each of the two affected overloads, one without headers and one with an empty header map. Each asserts that the server received exactly the streamed text. Using different strings ("streamed" and "streamed too") guards against passing on a body left over from the previous request.

If a stream is ever sent short, the raw test server may wait for bytes that never come. I want it to time out on reads so a regression fails the test instead of hanging it. That belongs in the server helper, not in this test class.

Related cleanups go in alongside. StringUtil.KeyValueToMap should split each pair only at the first separator and accept a missing value, so "b=" maps to an empty string and "x==" keeps its trailing equals signs. HttpUtilsBuilder.build writes shared static config, so it should probably be synchronized. The tests here should pin down that the cookie value is just "abc" when Path comes before Domain, that the Location header is still read, and that streamed bodies reach the server byte for byte.